PurchaseUpdateListener is supposed to receive purchase updates from the Play Billing client, but today it implements an unclear interface (X_2) through an unclear method (c), so the billing library cannot use it as its listener. It should be a real billing purchases-updated listener that still forwards every update, failures included, to the app's purchase-failure logging.

Right now the class implements X_2 and overrides c(BillingResult, List), passing both arguments straight to BillingHelper.Companion.handleBillingResult. Neither name means anything in this codebase, and the billing client only calls PurchasesUpdatedListener.onPurchasesUpdated. So this class does not fit the library's listener contract, and nothing on the library side will call it. The fix is to implement PurchasesUpdatedListener and rename the override to onPurchasesUpdated with the same parameters. I am also pointing the forward at UtilsAd.Companion.logPurchaseFailure, because the comment says every update is forwarded, failures included, and that belongs with the UtilsAd purchase code. I am not changing the shape of the forwarding. It stays a plain pass-through with no filtering on the response code, and the int constructor still ignores its argument.

Edge cases: purchases may be null or empty on a failed result, so logPurchaseFailure has to accept that. Whether handleBillingResult has other callers still needs a look. A test should call onPurchasesUpdated with an OK result and with a non-OK result, the latter with a null list. It should check that both arguments reach the logging helper unchanged.